The API client class is divided by a set of "// ---- name ----" banner comments (reading replies, account, games, replies, stadiums, upload). They add noise, drift from what the sections actually contain, and make the file look inconsistent with the rest of the codebase. The file should read as a plain sequence of methods without these dividers. Behaviour must stay exactly the same.

ApiClient currently groups its methods under six banner comments: "reading replies" above envelope, then "account" before loginServer, "games" before getGameList, "replies" before getReply, "stadiums" before getStadiumList, and "upload" before the photo upload Javadoc. They carry no information the method names don't already give, and the "reading replies" label sits over response-envelope parsing, which is easy to confuse with the later "replies" section about reply/list. The other changes going in alongside this probably follow the same no-banner style, so the plan is simply to delete each banner and the blank line that goes with it. I keep one blank line between neighbouring methods so spacing stays uniform, and I leave the Javadoc on the upload method alone because it documents real behaviour (keeping the server name in AppContext and broadcasting it).

I considered reordering or splitting the class by area instead, but that is a larger, riskier move with no asked-for benefit; removing comments touches no logic. There is nothing to test beyond the existing suite still compiling and passing, since no signatures, URLs, or toast strings such as "注销失败" or "保存失败" change.